When a community manager opens a post's menu on the post detail screen and chooses "禁言" (mute) on the writer, the mute dialog opens, but a "report succeeded" toast also appears, as if the manager had reported the post. This is misleading: the manager only meant to mute the writer. Choosing mute should open only the mute dialog and show no report confirmation. A regression test should guard this.

In CommunityDetailActivity the post menu's choices are handled in a switch. The mute case builds a BlockCommunityUserDialogFragment from mCommunityDetailBean.getV_user(), sets its block listener to call getPresenter().muteUser with the chosen end time, and shows it under the tag "block". That case has no break, so control falls through into case 3, which shows the toast_report_success toast. A manager who mutes therefore also gets the report confirmation. Whether the report case does more than toast still needs a look, since that work would run on mute as well.

The fix is to add a break after showDialog in the mute case. I could reorder the cases or turn the switch into an if-chain, but a single break is the smallest change and keeps the rest of the menu as it is. I should also check the other cases in this switch for the same missing break.

For the test in CommunityFragmentTest, I sign in a user and set manager to true so the menu offers pin, delete, mute and report. Then I open CommunityDetailActivity for review 900002 and tap btn_menu. I find the "禁言" text in the latest dialog and walk up its parents to the view that has the click listener, then click it. The test asserts two things: a fragment tagged "block" exists, and ShadowToast's latest toast is not the report-success string. Together these show that the mute dialog opens and no report confirmation follows.